On the trailer list, once the next page has loaded, scrolling back up and letting the list come to rest asks the server for yet another page. The server then answers "no more," and the user sees that message for no reason. A page should be requested only after the user reaches the end again.

When scrolling comes to rest, `onScrollStateChanged` sets `refreshing` to false and calls `requestData(false)` whenever `scrolledToEnd` is true. `scrolledToEnd` is probably set in `onScroll` when the last row comes into view. The success path appends `response.contents` to `adList` and calls `hotAdapter.replaceAll`, but it never clears the flag. So after the second page arrives, the flag stays true. Any later idle state asks for another page, even with the list back at the top, and the server's "no more" reply is shown. The fix is to reset `scrolledToEnd` to false right after the new page is merged into the adapter. Only reaching the end again can then re-arm it. I'll also reword the comment so it says the end must be reached since the last page arrived. `HollFragment`'s `hasMore` and `AttentionFragment`'s `atBottom` have the same flaw and get the same reset.

A test should build two pages of trailers and scroll to the end so the eleventh row loads. It should then fling back to the top, let the list settle, and assert that no toast appears. It should also rebuild the fragment's view and check that the header count and all eleven rows with their titles come back. I still need to look at how the view rebuild keeps them.